The preference helper's read methods have confusing names: getInt2, getString2, getBoolean2 and getLong2. The numeric suffix means nothing, and it makes callers and tests harder to read. The readers should be plain getInt, getString, getBoolean and getLong, and every call site should use those names.

Activities and tests read stored values through PrefUtils.getInt2, getString2, getBoolean2 and getLong2. This covers userId, destination_id, destination_name, coordinates and city_id. Their behaviour is what PrefUtilsTest pins down: -1 for a missing int, "" for a missing string, false for a missing boolean, 0 for a missing long. It also checks that putValue stores according to its type code. I am renaming the readers to their suffix-free forms and keeping exactly those defaults, because callers depend on them. The userId == -1 check means "not logged in", and the empty-string checks pick the where_to and where_from_error placeholders.

Every caller has to move together, or the build breaks. That includes NowCallActivity, ForwardCallActivity, and the ChooseDestination, ChooseCity, Login and PrefUtils tests, among others. I also need to check whether getInt, getString, getBoolean or getLong already exist in PrefUtils with different signatures or defaults. If they do, the rename could clash or quietly change behaviour. The existing assertions, now under the new names, should keep pinning down the defaults and the stored values.